The scripting services still go through the static ModelFun helper object for model queries, such as finding a key's underlying index or a database's current schema. They also call nameToScript as if the service owned it, when quoting belongs to the service's naming. This makes the Kotlin code read like ported Java. The SQLite scripting service should use the idiomatic model accessors and route name quoting through naming. The generated SQL must stay exactly the same.

In the SQLite scripting service, index column text is quoted with a bare nameToScript call unless it starts with the escape character. The same bare call quotes a column's collate name. The check for whether a single-column key can be generated finds the key's index with ModelFun.getUnderlyingIndex(element) and casts the result to SqliteIndex?. The shared base service already has a String.scr helper built on naming.nameToScript. Other services are moving from ModelFun to extension functions, such as database.currentSchema in place of ModelFun.getCurrentSchema and key.isClustering in place of ModelFun.isClustering. So I switch this file to element.getUnderlyingIndex() and naming.nameToScript, and replace the ModelFun import with getUnderlyingIndex.

I call naming.nameToScript explicitly instead of using the protected .scr extension. That keeps it clear which object quotes names, and it holds up if the base class's members keep changing. The behaviour must not change in any of the paths I touch. The escape-prefixed raw text must still skip quoting. Collation lookup through colNames.indexOf must still give null when a column is missing, so no collate clause is added. A key whose index has no collations or a single empty one must still count as generatable. A test should pin down the exact SQL for quoted and raw index columns, for a collated column, and for single-column keys with and without a non-empty collation. Other callers of the removed ModelFun members still need a look.